The bank-card screen in AddbankActivity hands its activity to each network callback as `AddbankActivity.this.me`. That form is needlessly verbose and reads as if something unusual were going on, when the plain inherited `me` field is meant. Related screens are being tidied the same way, dropping fully qualified names in favour of short references. The goal is cleaner, consistent code that reads like the rest of the project, with no change in behaviour.

Four request methods in this activity build a `JsonCallback` and pass `AddbankActivity.this.me` as its context, along with the `1` argument. They are the card-organization lookup (`user.getbankcardorganization`), the save-card call, the request that sends id card and mobile, and the area list fetch (`user.getarealist`). The same methods already use bare `me` elsewhere, for example `WaitDialog.show(me,"")`. So the qualified form is just noise. It probably comes from someone spelling out the outer instance because the expression sits near an anonymous class's constructor call.

The fix is to write `me` in those four places. The argument is evaluated in the enclosing method, before the anonymous `JsonCallback` body exists, so nothing can shadow `me` there. Even inside the body, `me` would resolve to the outer field unless `JsonCallback` declares its own member named `me`, which I should check. I'm not adding a local variable or changing the `JsonCallback` constructor. The aim is readability only, and matches the parallel cleanup in AboutusActivity (importing `Utils` instead of the qualified call) and CreatOrderActivity (using `CustomDialog.ALIGN.CENTER`).

No imports are needed here, since `me` is already in scope. Behaviour should be identical, with the same object passed to each callback. A build plus a quick pass through adding a card and loading the province list is enough to confirm it. There is no new logic for a unit test to pin down.